The floating button service is hard to read in two places because of meaningless names. The preference change listener takes its parameters as arg0 and arg1, so it is not obvious that the code compares the changed key against the "active" setting. Inside the method that draws the floating button, a single-letter boolean f tracks whether any button ends up visible. A comment is needed to explain it, and the later check on it is cryptic. These should read clearly on their own. Behaviour must stay exactly as it is now.

Today onSharedPreferenceChanged receives (arg0, arg1). When the service is started, it redraws via drawFloatingButton. When it is not started, it calls onStart only if FloatingPref.KEY_ACTIVE equals arg1. The second parameter is the changed preference key, so I'll name the parameters sharedPreferences and key, matching the listener interface's meaning. In drawFloatingButton, the local f starts false. It is set true whenever one of the notifications, home, back or recents images is made VISIBLE. Near the end, it decides whether mLayoutView is VISIBLE or GONE. The existing comment has to explain what f means, and that is a sign the name should carry the meaning itself.

I'm renaming f to hasVisibleButton and updating that comment to use the new name. I'm keeping the comment rather than deleting it because it also explains why the whole view is hidden: to avoid leaving an empty bar. That still adds value. I considered removing the flag and instead checking each image's visibility at the end, or computing it from the four preference getters. That would change the structure and re-query the prefs for no benefit, so a pure rename is the smaller, safer step. The rename has to cover the declaration, all four assignments and the final if. Missing any one would fail to compile, so the compiler guards completeness.

The flag is a local variable and the listener parameters are positional, so nothing outside this method depends on these names. Nothing else in the project should need touching, though a quick search for other single-letter flags nearby is worthwhile. Behaviour is unchanged, so no new test is strictly needed. An existing or simple check is still useful: with all four buttons disabled the layout is GONE, with any one enabled it is VISIBLE, and while stopped only a change to the active key restarts the service.